A few counts on the text tools screens are handled badly. On the repeated-text screen, suppose the user generates text and then taps Generate again with the repeat count cleared. The request is refused, but the earlier output stays behind. Copy and share still hand it out, and the size label still shows its old value.

On the random-text and blank-text screens, a count of 10000 is rejected politely. A count too big to fit in a normal integer, such as 99999999999, should get the same treatment: the usual "too large" or "valid value" message, and the field cleared.

On the repeated-text screen, a refused Generate probably returns early without touching the last result. That leaves the generated text and the size label as they were, so copy and share, which check for existing output, still find something. I want a refused generation to reset the output. The size should read "0 bytes", and copy and share should fall back to their "Generate Some Text" toast, exactly as on a fresh screen. Clearing only the visible text would not be enough if copy and share read from a stored field, so I need to check what they actually read and empty that as well.

For the random-text and blank-text screens, a count of 10000 already trips the limit check. A value like 99999999999 most likely never reaches that check, because parsing it as an int probably throws before any comparison. Capping the field length in the layout is tempting, but pasted or programmatically set text would still get through, and the parse would remain fragile. It is better to parse in a way that treats any unparseable or out-of-range number as over the limit. Then both inputs produce the existing message: "Repetition value too large" on the random screen and "Please enter valid value for Repetition" on the blank screen. The field is then cleared, just as for 10000. The blank-text screen has more than one button that reads the count, and each one needs the same handling, not only Generate.

The tests should pin down three things. On the repeated-text screen, after an empty count, the size shows "0 bytes" and both copy and share produce the "Generate Some Text" toast. On the random-text screen, a loop over 10000 and 99999999999 should check the toast text and the cleared field each time. On the blank-text screen, the same two values should be checked for every button, and no activity should be started afterwards.